In the level select list, each level row tints its framed box (outer frame, inner top frame, and the top-left and top-right corner shapes) with that level's own colour. The backgrounds come from shared drawable resources, though, so recolouring one row also recolours every other view built from the same resource. Rows end up showing another level's colour, usually whichever row was bound last. Each level should keep its own colour from the level colour list, and other screens that use the same box backgrounds should not pick up colours set elsewhere.

In onBindViewHolder the adapter takes each frame's background, casts it to LayerDrawable, finds the GradientDrawable by layer id (level_box_shape, level_box_outer_shape, level_box_inner_shape), and calls setStroke or setColor with selectedColor. These drawables are inflated from resources, and Android shares one constant state among all drawables made from the same resource. Changing the GradientDrawable in place therefore changes it for every row's frame and for any other view that uses that resource. The last colour applied wins everywhere, which matches the wrong colours in the list.

The direct fix is to call mutate() on each background before looking up its layers. Mutating a LayerDrawable gives it its own state and mutates its child layers too, so the GradientDrawable returned by findDrawableByLayerId belongs only to that view. I could build new drawables in code or inflate per-level resources instead, but that adds far more code. Each view already owns its background, so mutate() is the smallest change. I apply it to all six backgrounds: frame, innerTopFrame, topLeftOuterFrame, topLeftInnerFrame, topRightOuterFrame and topRightInnerFrame. Missing any one of them would leave that shape shared. Mutate returns the same instance once a drawable is already mutated, so when a RecyclerView rebinds a recycled holder, calling it again is harmless and just recolours that holder's own copy.

Other screens use the same pattern on the shop_box drawables. InputTypeKeyboardFragment and CorrectFragment recolour frame and corner backgrounds with grey strokes and a pack colour, and CorrectFragment does it for two groups. They share the same problem, so those calls need mutate() as well. The comment in CorrectFragment that warns about the shared drawable should then say that mutating keeps other views unaffected. Other places that call getBackground() and then recolour it probably need a look too.

A test should open LevelSelectActivity under Robolectric, wait for the rows, and check each row's level_frame_inner_top_left background. Its level_box_inner_shape colour should equal that row's entry from R.array.level_colors. This needs at least two rows with distinct colours, because shared state would make every row report the same colour and the test would fail.